The download layer's central configuration can only take a context, a UI provider, a download logger and a permission checker. Code elsewhere in the layer also needs host-provided pieces: the host's name and app ids with the ad servers, an HTTP client for reports, a status listener, an event sink, and handling for opening an ad's app. It also needs somewhere to ask for optional host hooks such as debug mode, space-shortage handling, action interception and launch policy. The host should be able to register the required pieces, and every hook should have a documented answer even when the host supplies none.

AdConfig is a final class of static state. It holds a UI provider that defaults to DialogToastProvider, a DownloadLogger with no default, and a permission checker that defaults to PermissionRequester. init(Context) stores the app context, and setPermissionChecker swaps the checker. Nothing else is held here, so code that wants the host's identity, its network stack or its event sink has nowhere to ask.

I am adding several new collaborators elsewhere: NetworkClient for sending requests, EventLogger taking a Payload, AppOpenHandler, SettingsChecker, CleanHook, RetryCounter and ConditionChecker. Code that depends on them needs one place to look them up. AdConfig already plays that role for the UI provider and the permission checker, so I extend it the same way, with private static fields and plain setters. I prefer that to a separate registry or to passing the objects through constructors, which would spread one idea over two places. For the pieces the host really supplies (name, ClientInfo, NetworkClient, StatusListener, EventLogger and AppOpenHandler), I add setters and, except for the status listener, getters. The getter for the name is called getProcessName. That name is unclear next to setName, but the doc comment says it returns the name the host gave the layer. Callers probably need to be checked so that they use that name consistently.

The other hooks are ones this build does not provide. They are SettingsChecker, DebugConfig, CleanHook, SpaceHandler, DownloadDelegate, RetryCounter, ActionInterceptor, LaunchPolicy and ConditionChecker. I give each one a getter that returns null and a doc comment saying so, rather than adding setters nobody calls. That way the calling code compiles now, and it has to handle the absent case explicitly. I keep the smaller host-facing contracts as nested interfaces of AdConfig: DebugConfig, SpaceHandler, DownloadDelegate, ActionInterceptor, ActionHandler and LaunchPolicy. The interfaces other parts of the layer also implement or pass around stay top-level. ActionHandler gets no getter here, so I still need to look at where it is meant to be obtained.

The main edge case is null. Before the host calls the setters, every new getter returns null. The getters for the always-null hooks return null permanently. The doc comments set the contract: with no NetworkClient the layer's reports are not sent, and with no EventLogger events are dropped. Every caller of these getters has to check for null before dereferencing. I need to go through the callers I am touching and confirm they do, especially on the space-shortage and action-interception paths, where a missed check would crash a download. The fields are plain statics without synchronization. That matches the existing fields and assumes the host registers everything during startup, before downloads begin.

Alongside this, MutableDownloadError gains a setPackageName so the layer can record the package a download URL actually holds. AppOpenHandler's signature takes a Context, the DownloadError model, DownloadCallback state and ActionCallback config, plus an extra string. The host's integration code then has to call the new setters at init time. Without them, reports and events silently go nowhere, which is acceptable but worth noting for integrators.

Tests should pin down the set/get round trips: setName then getProcessName, and the same for setAppInfo, setNetworkClient, setEventLogger and setAppOpenHandler. They should also assert that each of the always-null getters returns null. A caller-level test should show that a report with no NetworkClient registered, and an event with no EventLogger registered, are skipped without throwing.